When a new password's icon is fetched from a web address with capital letters, the saved entry shows no icon. The icon file path reaches the next screen lowercased, so it no longer names the file that was saved. The icon path should keep its original case so the saved icon appears in the list.

Right now the "Next" handler in NewPasswordIconActivity builds the intent for NewPasswordActivity. It passes both the icon path and the web address through toLowerCase().trim(). The icon field holds the path of the file that the download saved, and that path keeps the case of the host. For "https://Museum.Example" the field reads "/Museum.Example.png". Lowercasing turns it into a different path. On a case-sensitive filesystem that path probably points at nothing, so the list row shows no service icon.

My fix is to drop the lowercasing on the icon path and keep only trim(). I won't lowercase the saved filename instead, because it is simpler to pass along the path exactly as the download produced it. The web address stays lowercased and title and tag still come from fieldsModel, and I'll update the comment to say so. A test should fetch an icon for a mixed-case address, save the entry, and check that the first list row shows the colour of that service's icon.